The local list that receives the first half of the decomposed implement-link path is named `implPathType`, but the data it holds is probably instance identifiers, not types. The misleading name makes the connection-classification code harder to follow. It also invites misuse of the pairs stored in the implement and scope link maps. The variable should be named for what it actually holds, with no change in behaviour.

For each connection, the code calls `DELPPRPathSRServices.TranslateMfgProductionPlanningPathSR` to split `implPathSR` into two parallel lists. The second list is `implPathRef` and holds reference ids; its first entry is added to `scopeRefId`. The first list is named `implPathType`. That name probably misdescribes its content, which I take to be the instance side of the path, pairing with the references. Both lists then go into a `Pair`. That pair is stored in `implLinkCnx` when every reference is in the process occurrences and `implPathRef.size()` is exactly 1. When not every reference is in the process occurrences, it is stored in `scopeLinkCnx`. Anyone reading those maps later sees "type" where instances are meant.

My plan is a pure local rename to `implPathInst`, applied at the declaration, the translate call, and both `Pair` constructions. I would not rename the maps or change the `Pair` generic types, since their contents stay the same. I still need to check that the translate method's own parameter naming agrees the first list holds instances. I should also check that downstream consumers of the maps don't rely on a "type" reading. No logic changes. A test only needs to confirm that both maps still hold the same lists for the same connections.